The reverse system-list function still copies the argument's systems into a list of SolarModel. System lists now hold system terms rather than solar models, so this no longer fits. Reversing should work on the new element type, and the argument's list should still be left unchanged.

Today ReverseSystemList evaluates its SystemListTerm argument and returns null if that gives nothing. Otherwise it copies getSystems() into a LinkedList of SolarModel, reverses the copy with Collections.reverse and wraps it in a new SystemList. The element type of system lists is moving to SystemTerm, probably in SystemList and its getSystems() as well. After that, a SolarModel copy no longer matches what the list holds and what the SystemList constructor expects. The sibling Shuffle and Rotate functions need the same retyping.

The fix keeps the algorithm and switches the copy to LinkedList of SystemTerm. I import SystemTerm and drop the SolarModel import, which nothing else in this file uses. The null argument case and the copy-before-reverse behaviour stay as they are. A test should check that reversing [A, B, C] gives [A, B, C]'s mirror, [C, B, A]. It should also check that the argument's list keeps its original order, and that a null argument still yields null.